In the HomeDashboardViewModel paging guard and the PLP injection block, locals are named `s` and `e`, and `s` means different things in the two places. This makes the duplicate-call check hard to read and verify. Rename them descriptively without changing behavior.

The duplicate-call guard reads the last start checked for a key from plpApiStartCheckList and the start reached so far from plpStartList, each defaulting to 0. It drops the call when the first is greater than or equal to the second. Otherwise it records the new start. The comment above it explains this in terms of "check" and "start", but the code calls these `s` and `e`. Further down, after injectInfinitePLPFilter, another `s` holds the product list from mapOfProductLists and is passed to updateHomeResponseMap. I'll name these checkedStart, reachedStart and storedProducts so they match their roles and the comment.

This is a pure rename. The comparison stays `>=`, the `?:0` and `arrayListOf<HomeContainer>()` fallbacks stay, and the control flow is unchanged. All three are locals, so nothing outside these blocks changes. Behavior should stay identical. A test could pin the guard: check 20 with start 40 lets the call through and records 40, and equal values drop the call.